The coroutine continuation classes in package com do not compile against the standard Kotlin coroutine runtime. They refer to a debug-metadata annotation and a continuation interface under names that the Kotlin library does not define. Examples are CoroutineDebugMetadata, ContinuationMetadata and Continuation2. They should use the real Kotlin coroutine types so the project builds and debuggers and stack traces can read the metadata.

GetAccountsSubscriptionsContinuation is annotated with CoroutineDebugMetadata, and its constructor takes a Continuation2 that it passes to the ContinuationImpl superclass. Neither name is imported, and the file declares only package com. The only thing the annotation records is the class, the file, line 61 and the method getAccountsSubscriptions. That is exactly what kotlin.coroutines.jvm.internal.DebugMetadata carries. The completion parameter is likewise just the standard kotlin.coroutines.Continuation. I'll import both and swap the names in, and leave the annotation attributes, the fields and the super call as they are.

I could instead define local CoroutineDebugMetadata and Continuation2 types in package com. That would hide the problem, and the coroutine tooling would not recognise a private annotation. The sibling files already mix DebugMetadata, ContinuationMetadata and CoroutineDebugInfo, so the same conversion has to be applied everywhere, including the casts in super calls and the create/invoke overrides in SuspendLambda subclasses. I still need to check whether ContinuationImpl itself resolves and accepts a kotlin.coroutines.Continuation. A compile of the package is the real test. Beyond that, a test could read the DebugMetadata annotation reflectively and check that m equals getAccountsSubscriptions.